When a weather refresh returns new data, the data is parsed, saved and the location names are reloaded. The visible weather rows should then be refilled from that data through the screen's usual row-updating path, not a separate display step, so the list matches what was saved.

Today the fetch task handles the response by its kind. Kind 10 does nothing. Positive kinds other than 2 also do nothing. Kinds zero or below show the payload as error text in a dialog. For kind 2 it calls readFromBytes on the screen's dataSource, runs loadLocationNames, stores the record index under "RMSWeather", and then posts a WeatherDisplayTask to the DisplayManager. That follow-up is probably a separate display routine that repeats work the row-refilling CellUpdater already does. I would rather post CellUpdater, built from this fetch task, so there is a single path that fills the rows from dataSource.

Only the kind-2 branch changes. The ordering stays as it is: data is parsed, names are loaded and the record is stored before the update is queued. So the updater sees fresh data when it runs on the UI queue. I still need to check that CellUpdater can get to the screen through the fetch task it receives. I also need to check whether WeatherDisplayTask is used anywhere else, or whether it can go.

A test should check three things. A kind-2 response refills the rows with the new location names. Kind 10 and other positive kinds leave the rows alone. A non-positive kind still opens the error dialog with the payload text.